Image loading in the app's view holders and helpers still goes through ImageUtils2 in com.lanrera.zxbook.base.image. We want every caller, including RankBookViewHolder, to use ImageUtils from that package instead, so there is one image helper to maintain and call sites stop depending on a second, parallel class.

RankBookViewHolder imports ImageUtils2 and uses it in two places. bindItem calls loadRadiusImage for ivCover with the cover URL, 0, a 0.5dp value and a 4dp value, all converted through DeviceUtils.dip2px. onViewRecycled calls clearImage on ivCover. The fix is to point the import and both calls at ImageUtils, keeping the arguments exactly as they are. I prefer this to leaving ImageUtils2 as a thin forwarder, because a forwarder would keep the duplicate name alive. This only works if ImageUtils exposes the same signatures, and that still needs a check. The other callers suggest it should: a loadRadiusImage variant that also takes a colour resource, plus loadRoundedImage, loadRoundedBitmap, clearImage and buildResourceUri.

The same swap has to happen everywhere else ImageUtils2 is used, in BookCategoryViewHolder, User, ShareManager, RecommendFloatDialog and the other holders. A comment that names ImageUtils2 should also now say ImageUtils. Once no references remain, ImageUtils2 can probably go. A compile is the main check. Beyond that, I would confirm that rank covers still load with the same border and corner radius, and that clearImage still releases the image when a holder is recycled.